MainActivity keeps its "activity is stopped" state in a field named `stopped2`, and the class comment refers to that name too. The trailing "2" suggests there is some other stopped flag, so readers go looking for one that is not there. The same file also compares against a bare API level 19 in the device-pairing path, and EqualizerFragment compares against a bare 23. Please make these easier to read: give the flag a plain name and write the version checks against named Android versions. Behaviour must not change at all, including when fragment transactions are dropped or committed.

The activity tracks whether it has been stopped with a boolean, `stopped2`. onStop sets it to true and onStart clears it before calling mainController.onViewReady. Every fragment change goes through commitTransaction, which only commits while the flag is false. The back-stack pop loop in showAudioRemote checks it, and so does the popBackStackImmediate loop that runs when the main fragment attaches. The "2" carries no meaning. I cannot find another stopped field in this class, so the suffix only misleads. Renaming it to `stopped` is the whole fix for that part. It is a private field, so the rename stays inside this file. The class Javadoc names the field as well, so the comment has to change with it or it will point at something that no longer exists.

In the pairing branch, `Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is identical. Above KitKat it still observes pairing and starts the scan timeout. On 19 and below it still stops the scan and posts scanDevices(false) 250 ms later. EqualizerFragment's onAttach(Activity) check `< 23` becomes `< Build.VERSION_CODES.M`, which is also 23, so the listener is still cast only below API 23. I am deliberately keeping the strict `>` and `<` operators. Rewriting them as `>=` against a neighbouring constant would be easy to get off by one, and the surrounding comments already speak in terms of "above 19" and "below 23".

I am keeping the rest as it is. That includes the `== false` comparisons and the wording of the existing comments, apart from the field name. Rewriting those would add noise to what should be a pure readability change, and the comments still describe the behaviour correctly. If a stray `stopped2` reference is left behind anywhere in the code, the build fails, so the compiler checks the rename for me.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is the lifecycle contract. A transaction requested after onStop must not be committed. A transaction requested during onViewReady inside onStart must be committed. The back stack must not be popped while stopped. An instrumented lifecycle test could check these if none exists yet.